NearbyFriendsFragmentVM refers to the generic JSON payload type from the baseokhttp util package by an unclear name, `c_2`. The same placeholder appears across many screens and view models. Every file that uses it should refer to the library's real JSON map type instead. That way the reward check and reward report callbacks read clearly and stay consistent with the rest of the codebase.

Today `checkReward` and `reportReward` in NearbyFriendsFragmentVM pass anonymous `HttpCallback<HttpData<c_2>>` objects to `CommonApiHelper.checkAdvertiseReward` and `reportAdvertiseReward`. `c_2` is imported from `com.kongzue.baseokhttp.util`, and its meaning is unclear from the name. The logic itself is fine. `checkReward` posts `true` to `rewardComplete` when `result.data` is null, and `reportReward` posts `true` to `rewardReported` on success. Only the type name is the problem. The same placeholder shows up in other view models and activities, including CircleMemberListVM, EditPasswordActivity and CompleteRecommendCircleActivity, so this is a project-wide rename to `JsonMap`. It is not a local alias or a typealias in one file.

For this file I only swap the import and the four generic arguments. The method bodies stay untouched. The helper signatures on `CommonApiHelper` must expect `HttpData<JsonMap>` too, or the override won't match, so that still needs a look alongside the other callers. There is no behavior to test beyond compilation. A quick check that `checkReward` still posts to `rewardComplete` on a null payload and `reportReward` still posts to `rewardReported` on success would confirm nothing shifted.